The generated view-binding `bind` methods keep a local `id` copy of `R.id.a4v` that only feeds the missing-view error message, and a few also cast `findViewById` to `TextView` for no reason. Tidy these methods so the lookup reads plainly, without changing behaviour.

Today `bind` stores `R.id.a4v` in a local `id`, looks up `tvText` with the literal `R.id.a4v`, and reads `id` only when `tvText` is null, to get the resource name for the `NullPointerException`. Here the local also sits after a stray blank line. The value is a constant, so the local adds nothing. Passing `R.id.a4v` straight to `getResourceName` gives the same message, "Missing required view with ID: " plus the name. I am not extracting a shared helper, because each binding class stands alone and the duplication is small.

The same pattern appears across many sibling binding classes, so I apply the same edit to each. In the classes that use the `rootView` form, I also drop the redundant `(TextView)` cast, since `findViewById` is generic. The `(LinearLayout)` cast on the root and the throw when `tvText` is null stay as they are. A test should check that binding a view without `a4v` still throws with the resource-name message, and that a valid layout still binds.